The order tests each carry their own copy of the walk from "My orders" to an order's detail page: start the list, wait for the row showing the order code, tap it, follow to the detail. The payment test's copy also has its own view search that, unlike the detail test's, does not skip hidden views. I want one shared way to reach an order's detail, so every order test gets there the same way.

Right now `openPayment` in `PaymentActivityTest` starts `OrderListActivity`, reads the order's `orderCode` from the backend store, and polls its private `find` until some TextView contains that code. It then climbs parents until one has a click listener, clicks it, and follows to the detail before tapping "去支付" (`R.id.next`). `OrderDetailActivityTest.openDetail` does the same steps, but its `find` returns null for views that are not shown. So the two tests could pick different rows, and the payment one might match a hidden TextView holding the code.

I'm putting the walk into `AppTestBase` as `openOrderDetail(orderId)`. It probably builds on the shown-only, contains-style search there and on `tapTarget`, the parent climb that `clickText` now uses. Then `openPayment` only calls it, waits for "去支付", taps next, and follows to the payment. The local `find` and the `View`, `ViewGroup` and `TextView` imports can go. `openDetail` in the other test gets the same swap. The payment tests should still reach a `PaymentActivity` from the order's detail. That is the `assertTrue` in `openPayment`, so if it still holds, the row tap and the follow work with the shared helper.